Every screen that submits a form through the shared post helper has to deal with network failure on its own. The order screen and the registration screen each wrap the call in the same try/catch, log a warning under their own tag, and turn the outcome into a success flag before going back to the UI thread. Neither screen uses the server's reply text. Callers should get a plain yes/no on whether the server accepted the submission, with failures logged in one place, so each screen stops repeating this boilerplate.

Today `LoadDataUtil.post` builds a URL-encoded form and skips entries whose value is null. It opens the connection, writes the body as UTF-8, and returns whatever `read(connection)` gives back. Its doc says a status other than 200 surfaces as an IOException. Both callers, `AppointActivity.PostOrder` and the click handler in `RegistActivity`, throw that returned string away. They catch IOException, log with `Log.w`, and set a local `posted` flag, which they copy into a final variable for the `runOnUiThread` runnable. The string return value is unused, and the same error handling is copied into every caller.

I'm changing `post` to return a boolean and to catch IOException inside it. It logs with `Log.w` under a "LoadDataUtil" tag and returns false; a normal completion returns true. Non-200 replies still come out of `read` as IOException, so they become false as well. This assumes `read` still throws on a bad status, which I should confirm. The null-value skipping and the request setup stay as they are. I'm not keeping a string-returning overload, because nothing uses the body.

The callers then collapse to `final boolean done = LoadDataUtil.post(...)` and `final boolean loggedIn = LoadDataUtil.post(...)`. That leaves `android.util.Log` and `java.io.IOException` unused in both activities, so those imports go. Any other caller of `post` needs a check, since both the return type and the exception signature change. A test should fix three cases: a 200 response gives true, a non-200 or connection error gives false without throwing, and null-valued params are left out of the body.